When an uploaded cover image comes back as a full address starting with "https://", the travel editing screen puts the base URL in front of it and ends up with a broken link. Also, if the upload response has a result code other than "1", or no code at all, the masking cover view stays up and the screen is blocked. Full https addresses should be shown as they are, and the cover should go away once any response arrives.

getShowPath cuts the configured base URL back to its last '/'. It then adds that base URL in front of the path unless the path contains remark or a local file exists at that path. A server value that is already a full https address fails both checks, so it gets the base prepended. I'll add a further check that skips the prefix when the path contains "https://". This keeps the existing remark logic as it is. Plain "http://" addresses still get prefixed. That is probably fine for now, but it is worth a look later.

In the upload response handler, dimissCoverView only runs inside the success branch. A non-"1" code, or a null resultBean, leaves mCoverView visible with nothing to clear it. I'll add an else branch that dismisses it too, so every response clears the cover. I'll also switch to "1".equals(resultBean.getResultcode()) so a null code no longer throws inside the callback, which would likewise leave the cover stuck. The comment above the upload needs to say the cover hides once any response arrives.

Tests should check three things. An https path is returned unchanged by getShowPath. A relative path still gets the base prepended. The cover is hidden after a success response, after a failure code, and after a null code.